The composable classes are full of casts that do nothing. Each function's `composer` parameter is already a `Composer`, yet it is cast to `Composer` again before use. Values read with `composerImpl.consume(...)` from the theme locals, such as `LocalProjectColors` and `LocalAppTypography`, are also cast to `ProjectColors` or `AppTypography` before a field or method is read. These casts make long expressions harder to read and raise redundant-cast warnings that hide real ones. I want them gone across the affected composables, with no change to behaviour or rendering.

Each entry point in this class opens the same way: `Composer composerImpl = (Composer) composer;`, then `startRestartGroup` with the group key. The `composer` parameter is already declared as `Composer`, as the `NearbyPricesChart` signature in the related code shows. So the cast adds nothing at compile time or at run time. It is noise at the top of five functions here: the row with `title`/`value`, the card with `projectName`/`constructionPhase`/`onCardClicked`, the two bodies that take the link callbacks, and the `uiState` one. I can drop it and keep the declared type `Composer`, so nothing below needs to change.

The second pattern is the `consume` calls. `ProjectColorsKt.LocalProjectColors` is consumed and cast to `ProjectColors` before `.surface()`, `.textPrimary()` or `.textSecondary()`. `AppTypographyKt.LocalAppTypography` is cast to `AppTypography` before `.titleLarge`, `.labelLarge` or `.bodyMedium`. `consume` is probably generic over the local's value type, so with typed locals the call already yields the right static type. The cast only restates it. Removing it changes nothing at run time, because the compiler still places the checked conversion at the generic return. Any mismatch would fail at the same point as before.

The main thing to verify is that those two locals really are declared with their concrete value types. If either were a raw or `Object`-typed local, dropping the cast would make member access like `.surface()` or `.bodyMedium` fail to compile. The build would catch that at once rather than hide it. So I check the declarations of `LocalProjectColors` and `LocalAppTypography` before I sweep. The same holds for `getLocalView()` in the chart file, where the `View` cast goes too.

I leave everything else in these lines alone: the group keys, the modifier chains, the order of shadow, then background, then clickable, the argument lists to `ComposeMaterialInterop.text`, and the `labelValue` calls with their test tags. Only the casts go. The long modifier lines stay long, since reshaping them would mix formatting with the cleanup and make review harder.

Other composable classes have the same pattern, and I want to clean them at the same time so the warning count actually drops. That covers the agent card, nearby prices chart and bedroom units classes. A few spots there still need a look rather than a blind edit. In the agent card class, `composerImpl.consume(localColors)` is cast to `ProjectColors` through a local variable whose declared type I have not checked. The chart's `cardColors` argument also still wraps `consume` in a `ProjectColors` cast. Where the local is typed, the cast can go. Where it is not, it has to stay. In the agent card header, removing the `AppTypography` cast leaves a redundant pair of parentheses around the `consume` call. That is harmless, and I may tidy it.

Since this is purely a type-level cleanup, the real test is that the module compiles, with the redundant-cast inspection reporting nothing for the touched files. Beyond that, the existing UI and screenshot tests should pass unchanged. The project card, the project info block with its delivery date, down payment and property type rows, and the title and beds-and-price text all depend on these theme reads. Unchanged colours and typography there confirm the consumed values are the same objects as before. No new test is needed, because no behaviour changes.